The order list controller hard-codes the page size 20 in two places: the endless-scroll setup and the last-page check in showItems. These must agree with the page size the order history presenter uses. If the presenter's page size changes, loading more orders silently breaks. The list should follow the presenter's single definition.

Right now showItems decides the last page was reached when itemList.size % 20 is greater than zero, and then drops the endless progress footer. Otherwise it resets loadMoreListener.loading and puts the footer back. Separately, setup calls setEndlessPageSize(20) when not in test mode. A comment even says the two must match. Nothing enforces that, though, and nothing ties either value to how many orders a request actually returns. I'll point both at OrderHistoryPresenterImpl.PAGE_SIZE so the presenter owns the number. Introducing a local constant in this controller would still leave it detached from the fetch. I still need to confirm PAGE_SIZE exists on the presenter implementation, or add it there, and that the presenter's request uses it. I'll probably also update the comments that spell out 20.

The edge case stays the same. A total that is an exact multiple of the page size keeps the footer, so one extra empty load follows. A test should check that a count that is not a multiple removes the footer and an exact multiple keeps it, using the constant rather than a literal.